When the widget picker loads a widget's preview image, the density is passed as a bare literal 240 in two places: the Lollipop-and-newer path and the older-device path. Nothing tells a reader that this number is a screen density bucket or which one it is. The calls should say plainly which standard density they request, with the loading behavior staying exactly the same.

In Start, when the object is an AppWidgetProviderInfo, the code builds a details map with an "image" entry. On Lollipop and newer it calls loadPreviewImage(Start.this, 240). On older releases it gets the provider package's Resources and calls getDrawableForDensity(previewImage, 240). Both calls are wrapped in catches for Exception and OutOfMemoryError that fall back to null. The 240 is a density value, and Android defines it as DisplayMetrics.DENSITY_HIGH (hdpi). A bare literal hides that, and the two branches could drift apart if someone edits one of them.

I'll swap both literals for DisplayMetrics.DENSITY_HIGH and import android.util.DisplayMetrics. Since the constant equals 240, the behavior is identical and only readability changes. I could add a private constant in the class, but the framework already provides a named value that every Android developer recognizes, so adding one would just be indirection. I'm not switching to the device's real density either. That would change how much memory a preview decode takes, and the OutOfMemoryError handling suggests large decodes are a concern. Nothing else needs to change, and a test would only have to confirm the previews still load as before.